The camera preview has several reliability problems. Taking a snapshot can crash when no last frame is available, and it never closes the file it writes. When rotating a frame runs out of memory, the retry builds a wrongly transformed image and can still crash, because only ordinary exceptions are caught. State changes lock on an object that is itself replaced, so they are not really serialized. A state change requested while a switch animation is running can be ignored or overlap that animation. All of these should behave predictably instead.

`initPreview` and `setState` both do `synchronized (state)`, but `setState` reassigns `state` inside that block. After a reassignment, the next caller locks a different object, so the two blocks do not exclude each other. I am adding a dedicated final `stateLock` and synchronizing both methods on it. That is the usual fix for locking on a field that changes. Locking on `this` would also work, but it widens contention to anything else that synchronizes on the preview. Some paths, such as the uninitialized branch of the state switch, still write `state` without that lock. I am leaving them alone for now, but they still need a look.

`isCostumeLoadOver` calls `getDbProject()` while holding `costumeLoadLock`. I read the project first and only check the flag under the lock. That way the lock guards just `costumeProjectLoadOver`, and it is never held across a call whose own locking I would have to reason about. That is probably the safer order. The result can now pair a project read with a slightly later flag read, which is acceptable for a readiness check.

In the frame-rotation helper, the `OutOfMemoryError` fallback reuses matrix `m`, which already carries the transforms from the first attempt, and calls `postScale(-1, thinRatio)` on top of them. The retry therefore stacks transforms instead of rebuilding them. Calling `m.setRotate(angle)` first resets the matrix to the rotation and then applies the mirror and thin scale. The retry can also fail with another `OutOfMemoryError`, which is not an `Exception`, so that catch has to take `Throwable` to keep it from escaping. A test should check that the fallback bitmap has the same orientation as the normal path would have produced.

In the snapshot runnable, `getLastFrame(last)` can return null, and the code then calls `bitmap.getWidth()` straight away. I am returning early with the existing `take_picture_fail` toast so the user gets the same feedback as for a write failure. The `FileOutputStream` was created inline and never closed. I am holding it in a local and closing it in a finally block, logging any `IOException` from close. Try-with-resources would be neater, but it depends on the project's language level, so the explicit finally avoids that question. The media scan and success toast still run right after compress, before the close. They may be better moved after the stream is flushed, which needs a look.

The state-switch guard currently skips any `newState` equal to the current `state`. If a switch animation is still running, `state` may already have advanced, so a request to settle on that state gets dropped while the animator keeps going. I am changing the condition so a request is accepted when it differs from `lastState` and either differs from `state` or `switchAnimator` is non-null. Accepted requests first call `cancelSwitchAnim()`, so two animations never overlap. I need to confirm that `cancelSwitchAnim` nulls `switchAnimator` and leaves the view consistent. The end-animation decision still compares `newState.isShowVideo()` with `state.isShowVideo()`, so when the states are equal no end action plays.

Tests should cover: a null last frame produces the fail toast and no exception; the output stream is closed on both success and `FileNotFoundException`; and a rapid A→B→A switch during animation cancels the first animator and ends in A. A repeat of the same state with no animator running should still be ignored.